For extended connectors, the editor finds the wrong object, or none, at a connector's input end. The ends of a connector need to resolve correctly for both connector kinds, so that connector jobs like re-routing an end or flipping act on the right object.

The helper inputObjectOf works out the object at a connector's input end by checking the renderer's kind. A ConnectorRenderer is asked for getInputObject on its own presentationObject. An ExtendedConnectorRenderer is asked the same way. Any other renderer gives null. For the extended renderer, that getInputObject call is probably not the right question here: I expect it does not return the presentation object the connector currently starts from. Callers that depend on this helper then resolve the wrong end.

I will have the extended branch call createPresentation with the same presentationObject. It is the entry point on that renderer that returns a PresentationObject for this purpose. I prefer this to changing getInputObject inside ExtendedConnectorRenderer, because other callers of that method still need a look before I touch its meaning. The ConnectorRenderer branch and the null fallback stay as they are.

A test should open a sample with connectors, resolve the input end through this path for both renderer kinds, and check that it matches the stored links. It should check this again after a flip or re-route, and again after undo.